The hand-written injectors, including InformationBlackListPresenterMembersInjector, implement the project-local interface yk.g_2 and expose an entry point named a(). Other Dagger-based code cannot use them as ordinary Dagger member injectors, and a() says nothing about its purpose. These injectors should be interchangeable with Dagger's standard member injector type and use its standard method name, so wiring and reading the injection code stay straightforward.

Today InformationBlackListPresenterMembersInjector implements yk.g_2<InformationBlackListPresenter>, and its static create returns that same type. Its a(instance) method pulls a fresh value from each of four providers and passes them, in a fixed order, to the static inject setters. Null values pass through unchanged. The class comment notes that InformationBlackListPresenterFactory calls those static setters directly, so they must keep their signatures. The issue is the contract, not the behaviour. Because of yk.g_2 and its one-letter method, these classes cannot be handed to anything that expects dagger.MembersInjector. I could keep g_2 and add an adapter, but that doubles the surface. Since this class already imports dagger.internal.InjectedFieldSignature, implementing dagger.MembersInjector directly and renaming a to injectMembers is the cleaner choice.

The body of the entry point and the static setters stay exactly as they are, so the factory that uses the setters is unaffected. The same switch is needed in the sibling injectors: the activity injectors that delegate to d_2.c, and the model injectors. Callers that invoke a() on these objects or hold them as g_2 probably need updating too, and I still have to search for them. Whether g_2 can be deleted afterwards is also open. A test should check that create returns a MembersInjector and that injectMembers calls each provider once, in the same order, and writes nulls through.